The city page (state 10) misbehaves when you open another city from the country list, or a fief's city from fief management. Refreshing the open page loses where you came from, so closing it returns to the page itself. The garrison list is laid out against bounds that are not set yet. Later, a page opened straight from the city screen can return to a stale state. The page's city is also not made the current one. Opening, refreshing and closing a city page should all behave correctly.

Today `request` always sets `openerState` from the current state. When the page is already open (state 10) and a refresh is requested, the opener becomes 10, so closing sets the state back to 10 instead of the screen that opened the page. I only record the opener when the current state is not 10. On close, `GameStateMachine.setState(openerState)` leaves the old value in place. A later page opened at once from the city screen, with its data already loaded, never goes through `request` and so inherits that stale opener. After closing I reset it to 12, which I take to be the city screen's state. `open` also never sets `Session.currentId`, so other code probably still sees the previous city. I set it to the page's id.

When the data arrives, `CityBuildMenu.handleGarrisonList` lays the list out in the panel's bounds, and those bounds may not exist yet. I call `CityBuildMenu.initLayout(1)` first. `AlertScreen` has a similar order problem: a list can arrive after a country switch before its screen was ever laid out, so it skips filling when `body` is null. The world job tests should pin down the following: opening another city from the country list, refreshing it, closing back to the opener, and the garrison showing.